The pay dialog code has needless indirection that makes it harder to read. A redundant field is used only to pass the constructor's channel list back onto the same instance, and the dismiss path builds a throwaway local for the order-status call. The goal is a plain cleanup, in step with similar tidying across the payment and order classes, with no change in behaviour.

In the `PayDialog` constructor, `channels` is first copied into `channelParam`, and `this.channels` is then set from `channelParam`. Both hold the same list reference. Nothing in the constructor uses `channelParam` otherwise, so the field adds noise. Before I drop the field I still need to check the rest of the class for any other read of it; if there is none, removing it is safe. `this.channels` should be assigned directly from the parameter. In the dismiss handling, when `payState.needQueryOrder` is true, an `OrderService` is stored in a local that is used once. I can call `checkPayResult` on a new instance inline.

This matches the wider cleanup, where `OrderService`, the task classes and `InitDialog` drop single-use locals in the same way. Behaviour must not change: the same list reference lands in `channels`, and the order-query result still goes through the same null check and the -3 failure callback. No new test is needed beyond confirming that the dialog still builds its payment tiles and that dismiss still triggers the order query.